The accessors in RemoteConfig that read remote settings (the per-type timeout, the clot-block flag, the ad-timeout flag and the OkHttp flag) each hold the fetched ConfigPayload in a local variable called adCardView2. The name has nothing to do with what the variable holds, so anyone reading or changing these methods is misled or has to stop and work out what it is. I'd like each of these methods to use a clear, consistent name for the settings payload. Behaviour, defaults and keys must stay exactly as they are.

Each of the four methods follows the same pattern. If remoteConfig is non-null, it calls SYAdConfig.remoteConfig(), stores the ConfigPayload in a local named adCardView2, null-checks it, and then calls getValue with a default and a key inside a try block. The timeout method builds its key from "tout_" plus the type, with a default of 10. The flags read "ebl_clot_wxv" with a default of true, and "ebl_ad_tout" and "use_okhttp" with a default of false. The local's name suggests a view object, which is unclear and misleading for a settings payload.

I'll rename the local to settings in all four methods. The existing comment in isClotBlockEnabled already talks about the "settings" existing, so the name matches how the code is described. I thought about pulling the shared fetch-and-null-check into one helper, since the four methods clearly repeat it. I'm not doing that here. The catch blocks differ: the clot-block path returns true on failure while the others return false, and the timeout path falls back to its local default. A helper would need to carry those differences, and that risks changing behaviour in what should be a pure naming change.

Because the variable is local in every case, the rename stays inside each method body. It doesn't touch signatures, callers or the public API. Nothing outside these methods should need to change, though a quick search for adCardView2 elsewhere in the project is worth doing in case the same odd name shows up in similar readers. I also need to check that settings doesn't shadow a field of that name in the class. If it did, the code would still compile but would be confusing. The casts, keys, defaults and try/catch structure stay exactly as they are.

Existing tests of these accessors should pass unchanged. If tests are missing, the useful ones would fix each method's result in three cases: when remoteConfig is null, when SYAdConfig.remoteConfig() returns null, and when getValue throws. The cases to watch are the clot-block method returning true on a throwing read, and getTimeoutMs falling back to 10 seconds before whatever conversion follows.